The PIN input view still uses the old visibility helpers and a layout-binding import that does not suit a custom view. The codebase is moving to one shared set of visibility helpers, so this view should use them. Toggling loading must keep showing and hiding the progress bar and timeout view as before.

Today the `loading` setter on `PinInputView` stores the value. It then calls `setShown(value)` on `pinProgressBar` and `setVisible(!value)` on `pinTimeoutView`. The project is retiring these helpers in favour of `show` and `showGone` from `app.ui.view`. Other views, such as `PinTimeoutView` and the scan-map fragment, are already switching, so this file must follow or it will stop compiling once the old helpers go. The synthetic import is also wrong for a custom view. The plain `view_pin_input.*` form targets activity-style access. Since `PinInputView` is a `BaseLayoutView`, it should use the `.view.*` variant, whose `pinProgressBar` and `pinTimeoutView` are `View` extensions resolved through `findViewById`.

I map `setShown` to `show` and `setVisible` to `showGone`, the same pairing used elsewhere. The hidden state each new helper uses still needs a check against the old pair so the layout does not shift when loading flips. `LocationButtonVisibility` passes a second argument to `show`, which probably means `show` has an optional parameter that I can leave at its default here. A test should set `loading` to true and then false. It should assert that the progress bar and timeout view are always in opposite states, and that the hidden one ends up in the expected visibility constant.